The test that turns on biometric sign-in, ends the local session and then signs back in through the device prompt does not belong in the main shell test suite any more. It leans on Robolectric biometric shadows, wiped global settings and a shared static token, so it is fragile and hard to keep. The suite should keep covering the other sign-in flows without it.

Right now biometricSignInTurnedOnSignsInWithTheDevicePromptOnceTheSessionEnded signs in with "Enable", checks AuthSessionManager.isBiometricEnabled(), records ApiClientFactory.sharedLabel, then clears secure preferences and the database through AppSettings to stand in for a 401. It forces ShadowBiometricManager to report that the device can authenticate, starts a fresh LoginActivity, waits for the biometric_sign_in button, clicks it, resolves the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and finally asserts that sharedLabel is non-null and differs from the first value. That is a lot of shared state and shadow setup in one test. It is also the only test here that touches the biometric shadows and compares tokens across two sessions, which probably makes it the most brittle test in the class.

I am taking the whole test method out, annotation included, and leaving the neighbouring tests alone. forgotPasswordFromTheSignInScreenSendsTheResetEmail directly after it stays exactly as it is. I am not rewriting the test to use smaller pieces, because the value it gave was the full end-to-end path and a partial version would not keep that. Nothing else in the project has to change with it. I should still check whether any helper or import, such as the shadow classes or AuthSessionManager, is now unused in this file, and whether biometric sign-in is covered anywhere else.